The purchase-order repository, and several neighbouring repositories and sync helpers, call Realm through short names whose meaning is unclear: a base class written as `z_2` and instance methods such as `y0`, `t0`, `m0` and `F0`. Nobody reading the reception flow can tell which call opens a Realm, runs a transaction, copies objects or inserts a request. This makes a sensitive, offline-capable flow hard to review and easy to break. The calls should use Realm's normal, documented names, and behaviour must stay exactly the same.

Right now `PurchaseOrderRepository` imports `io.realm.z_2` and declares `getRealmClass()` as returning `Class<? extends z_2>`. Inside `receivePurchaseOrder` it gets a Realm with `Realm.y0()`, wraps its writes in `realm.t0(...)`, copies the adjustment stocks with `realm.m0(stocks)`, and `saveReceptionRequest` persists the request with `realm.F0(...)`. From how each is used, `y0` gets the default instance, `t0` runs a transaction lambda, `m0` copies or updates a collection of managed objects, and `F0` inserts or updates one object. Those names say none of this, so I have to infer every step from context.

The goal is to use the matching public API: `RealmObject`, `Realm.getDefaultInstance()`, `executeTransaction`, `copyToRealmOrUpdate` and `insertOrUpdate`. I am not adding any wrapper or helper. A thin local facade would only add another layer over names that already exist and are documented. Another option is to leave this file alone and fix only the worst call sites, but that would make readers switch between two vocabularies for the same calls. One detail needs care. Elsewhere, a single-object copy uses `n0` and the collection copy here uses `m0`, yet both become `copyToRealmOrUpdate`. The readable name is overloaded, and the compiler picks the right overload from the argument type. `stocks` is probably a list, so it should go to the Iterable overload and return a list that `addAll` accepts. I'll confirm that when compiling.

This must not change behaviour. The Realm opened at the top of `receivePurchaseOrder` is read inside the success callback, so it still has to stay open until that callback runs. Later, `realm.close()` still comes after the request is saved and before `RealmUtils.enqueueRequest(EnumSyncRequestType.RECEIPT, realmRequestRecep.getId())`. The quantity update still treats a stored null as 0 and stops at the first matching product line. The status is still set to the receive or finish string depending on `receive`. `saveReceptionRequest` still writes through the outer `realm` and not through the transaction's own parameter. I'm only renaming here, and any cleanup of that belongs in a separate change. One call on the adjustment list, `getRealmAdjustmentStockRealmList().i()`, also has an unclear name. It still needs a look to work out which list operation it is before anyone touches it.

The same bound appears in other files. `InventoryRepository` and `PrepRepository` override `getRealmClass()`, and `BaseRepository` probably declares it with the same `z_2` bound. The declaration and every override have to change in the same step, or the overrides won't compile. `PrepRepository` and `SyncHelper` also use `d0_2` where `RealmResults` is meant, and the query chain `I0(...).o(...).q(...).x()` where `where(...).equalTo(...).findFirst()` is meant. Those need the same treatment so the vocabulary is consistent across the codebase.

I'll also search the rest of the project for leftover uses of these short names. Any caller I miss will either fail to compile, which is easy to catch, or still resolve if both names happen to exist. The second case is worse because it hides the inconsistency.

A test for the reception flow should check that the result is unchanged. It should cover these cases: a stored quantity of 3 plus 2 received gives 5, and a stored null plus 2 gives 2. `receive` true and false should produce the two different status strings. Each product's adjustment stock list should hold only the stocks built from the current call. A RECEIPT request should be queued with the request object's id, not the order id. A build of all the affected repositories also confirms that the overridden `getRealmClass()` signatures match their base.